The loyalty login fragment imports its logger, disposable container, injection annotation and subscribe helper from a placeholder `unnamed` package, which is not a real library. It also calls a `logError` method that does not exist on the logging library. The file should compile against the real Timber, RxJava, RxKotlin and Guice APIs and keep its current behaviour. This is part of a wider cleanup across many fragments.

The fragment builds its view model through ViewModelProviders. If that throws, it logs the exception and throws a new RuntimeException naming the view model class. It also subscribes to getNavigation() with an onError that logs and an onNext that calls onNavigation. All four of these dependencies come from `unnamed` imports. I can map each one to a real library: Timber for logging, CompositeDisposable, Guice's Inject, and RxKotlin's subscribeBy. subscribeBy already takes named onError and onNext lambdas, so the call shape stays as it is.

I will import the real classes under aliases (AppLogger, DisposableGroup, Injected, subscribeWithHandlers). That way the body keeps its existing names, which keeps this edit small and matches how the other fragments are being converted. The only body changes are the two logError calls, which become Timber's `e(Throwable)`. Guice's Inject is probably the right annotation because the sibling files use it, though one file uses javax.inject, so I should confirm which one the injector honours. A compile of the module is the main check. A test could confirm that a failing factory still surfaces as a RuntimeException and that navigation errors are logged and do not crash.